Several Robolectric job tests repeat the same step for leaving a screen while its network reply is still held. Each one pops the back stack, lets the closing fade run, checks that the screen is gone, and then releases the held reply. The copies can drift apart. The tests should share one version of this step so they all leave a screen the same way.

In LearningQuizJobsTest, the test that leaves a quiz before its failure arrives does this step inline. It calls popBackStackImmediate, idles the main looper for a second so the fade finishes, asserts that quiz.isAdded() is false, and then counts down the latch. UpcomingClassesTest does the same thing for the campus dialog. SubjectDashboardJobsTest has its own private leave helper, which also calls AppHost.settle(). I'm moving this into AppHost as leave(main, screen, gate), since AppHost already holds the held() gate and the other shared helpers.

I'm leaving settle out of the shared helper. The quiz test needs to wait for the toast right after the gate opens. Settling inside leave could change the timing it depends on, so the dashboard callers will call settle themselves. Once the step is gone from this file, the assertFalse, shadowOf, Looper and Duration imports are no longer used here and come out. AppHost gains the assertFalse and Duration imports instead, along with Fragment. The tests should still prove two things: the screen is detached before the reply is released, and the app recovers afterward, shown here by the "Network is unreachable" toast.